Shared helpers such as dpToPx and the image-loading extensions like loadImageRounded get imported from many different packages across the app, so the same call has no single home. Point every caller at one canonical location so imports stay consistent and easier to maintain.

CatBackgroundAdapter currently takes dpToPx from app.core.main.util2 and loadImageRounded from shared.ui.base.common.ext. Other adapters and screens get the same helpers from yet more packages, such as app.core.common.util, base.core.common.ext, kit.base.ui.view.ext and common.app.base.view.ext. The project is settling on app.util2 for unit and utility helpers and app.ext for view and image extensions. That change has to reach every caller at once, or some files will still point at packages that probably no longer hold these functions.

For this file only the two imports change. The convert body keeps calling dpToPx and loadImageRounded the same way. That is only correct if the new app.ext.loadImageRounded has the same receiver and parameters as the old one, so I still need to check its signature, and likewise for dpToPx in app.util2. I am not adding wrappers or re-export aliases, because that would keep several homes alive, which is the problem being fixed. The build is the test here: every module needs to compile with no old-package imports left, and rounded images and dp sizes should render as before.